The mini-app plugin that hands out user authorization codes is written against bridge classes with unclear names, such as d_2, i_2 and q, and unclear methods, such as f, b, d, g and n. It also starts its background work through a helper, a_2.c().a(...), that no one can read. The plugin should work against the readable JS bridge API that the other mini-app plugins in this package are moving to. The "getAuthCode" action must behave exactly as it does today, with the same error codes, messages and result fields. The goal is code that can be maintained and kept in step with its sibling plugins.

Today WVUserAuthorize extends d_2 and receives an i_2 callback. It builds every reply from a q object. On error it sets a result code with f("HY_PARAM_ERR"), adds a message with b("msg", ...) and sends it through callback.d. On success it adds authCode with b, the success-scope JSONArray with c and the error-scope JSONObject with d. It then marks the result with g() and sends it through callback.n. The work itself, service.getAuthCode with the mini app id taken from mWebView.getUrl(), runs inside a Runnable handed to a_2.c().a(...). None of these names says what it does, so every reading of this plugin is guesswork.

The other plugins here, WVNavigationBar, WVUIActionSheet and WVQueryMiniApp, are moving to the bridge types JsApiPlugin, JsCallbackContext and JsResult. I'll do the same here so the whole package speaks one vocabulary. The mapping is direct. d_2 becomes JsApiPlugin and i_2 becomes JsCallbackContext. For results, f becomes setResult, g becomes setSuccess, callback.d becomes error and callback.n becomes success. The three data setters b, c and d all become addData. That relies on JsResult having addData overloads that accept a String, a JSONArray and a JSONObject. I still need to confirm those overloads exist, so that the arrays and objects are not flattened to strings. The plugin also reads mContext and mWebView, which it inherits, so JsApiPlugin has to expose both fields under the same names. That needs a quick look too.

The executor is the one place where I have a real choice. I could look for a readable wrapper around whatever a_2 does, but its threading behaviour is unclear, and all this call site needs is "run off the calling thread". getAuthCode probably does network or UI-coordinating work and should not block the bridge thread. AsyncTask.THREAD_POOL_EXECUTOR is a standard Android pool that is always available and says exactly that. Using it drops the dependency on an opaque helper without adding a new one. The callbacks still post their results through the callback object, so nothing about the reply path changes.

Behaviour must stay exactly the same. There are three error paths, and each keeps its code and message text. An empty scopes list sends HY_PARAM_ERR with "param is illegal". A JSONException sends HY_PARAM_ERR with "json is illegal". A missing IMiniAppUserAuthService sends HY_PARAM_ERR with "superapp should implement user authorize". Each path still returns true. The callback != null guards inside onSuccess and onFailed stay as they are. The success reply still carries authCode, authSuccessScopes and authErrorScopes, and onFailed still sends only authErrorScopes through error. Null success lists and null error maps still produce an empty array or object, because that logic does not change.

In this file, I need to remove the imports of d_2, i_2, q and a_2 and add the android.os.AsyncTask import. I also need to check whether anything else in the project still references the old types. WVNavigationBar swaps its h_2 helper for StatusBarHelper in the same pass, and WVQueryMiniApp switches its logging import to MiniAppLog, so this plugin should not be the last holdout.

A test should pin down each error path. It should check the result code, the exact "msg" text and that error rather than success is called. Another test should use a fake IMiniAppUserAuthService whose onSuccess receives an auth code, a scope list and an error map. That test should assert that the reply is a success carrying all three fields, with the scopes as a JSON array and the errors as a JSON object. The last check is that getAuthCode is invoked on a thread other than the one that called execute.